HotGifActivity builds its grid spacing from a decoration class whose name no longer matches the naming used for the other item decorations in the recyclerview decoration package. The class is being renamed, and this screen has to follow so it keeps compiling and keeps the same 3-column spacing between GIF items.

HotGifActivity lays out GIFs with a StaggeredGridLayoutManager of 3 columns, vertical, with GAP_HANDLING_NONE. It adds spacing through GridSpacingDecoration, built with the same column count of 3 and GifAdapter.SPACING. A comment in createLayoutManager warns that the two column counts must agree. The decoration class is being renamed to GridSpacingItemDecoration, probably to match RecyclerView's ItemDecoration naming. Once the old name is gone, this file will not compile until its import and constructor call are updated.

I am keeping this a pure rename. The import, the constructor in createItemDecoration and the comment all switch to the new name, and the arguments (3 and GifAdapter.SPACING) stay exactly as they are. I am not touching the layout manager settings. Other places that use the old class still need a look, since the rename is project-wide. The check is that the project builds and that the hot GIF grid shows the same spacing as before.